When writing a voice recording to disk fails partway, the recorder still tells the user the recording was saved, and the output file may be left open. The status should report failure when the write fails, so users don't trust a broken recording.

Right now the writer thread in AudioRecorder reads from audioRecord into a buffer and writes it to the output stream. If an IOException happens, it only prints a stack trace, and out.close() in that try block never runs. When recording stops, the code always shows reader_record_saved, so a failed write is never reported.

I'll keep a volatile failed flag next to recording. It is reset before the thread starts and set in the catch block. Closing the stream goes into a finally block so it also runs on failure. The stop path then picks reader_record_failed or reader_record_saved based on the flag. This is lighter than passing the exception back to the UI thread. The reader_record_failed string resource has to exist. I still need to check that stop waits for the writer thread before reading the flag, or a late failure could be missed. A test should force a write error and check that the failed status is shown and the stream is closed, and that a later good recording shows the saved status again.